The Discord presence still gets the player's name through the old `Game` singleton. The rest of the client is being moved onto `ru.cazmusw.GameClient` as its single entry point. The presence details line ("Ник: " plus the user's name) should come from that client so the old accessor can be dropped everywhere.

Right now `DiscordPresence` builds its rich presence with a start timestamp, the large image text and key, and `stateText`. It sets `details` to "Ник: " followed by `Game.getInstance().getUser().getName()`. Many sibling classes in the same package read the player, world, tracker or textures through `Game.getInstance()`, and they are all being repointed to `GameClient.getInstance()`. This class has to follow, or it keeps the old singleton alive. I only import `ru.cazmusw.GameClient` and swap the receiver. The `getUser().getName()` chain stays the same, which assumes `GameClient` exposes `getUser()`. I should confirm that.

Some neighbours, like the texture lookups, change more than the receiver because their method names differ. Here nothing else seems to need that. One edge case: if the user isn't set when the presence updates, the call fails as it would have before. A check should confirm that the details string still reads "Ник: <name>" for the logged-in user.